The row-height slider works, but the code behind it is named as if it did something else. The listener call that commits a new value is named after a keyboard mode, and the service field that holds the live drag preview is named like a font scale. Both actually carry the keyboard row base height in dp. These names mislead anyone reading or changing the slider, the accessibility helper or the keyboard actions. I want the commit call and the preview field renamed so their names describe the row height they carry. Slider behaviour must stay exactly the same.

The slider keeps a float `value`. When a value is set it calls `listener?.setKeyboardMode(next)` with an Int. Releasing or cancelling a handle drag commits `value.roundToInt()` through the same call. In `KeyboardActions` that method clears `service.fontScale`, compares the incoming Int against `settings.keyboardRowBaseDp`, and saves it with `saveKeyboardRowBaseDp`. It refreshes the keyboard only when the value did not change. While the handle is dragging, the slider writes the unrounded value into `session.fontScale` and calls `refreshLayout()`. Done and Reset, in both the touch path and the accessibility action paths, set `fontScale` back to null. So "mode" is really a dp row height and "fontScale" is really a preview row height. The names simply lie.

I'm choosing a straight rename of both, following what they store. The other options would be a new method that forwards to the old one, or a property alias. Either would leave two names for one concept and keep the misleading one reachable. The rename has to reach several places. The listener interface that declares the method needs it. So does its implementation in `KeyboardActions`. The property declaration on the service needs it too, along with whatever layout code reads it to apply the preview, which I still need to track down. The `ExploreAccessHelper` actions and their comments, which mention `fontScale` by name, need updating as well. Renaming the parameter from `mode` to `dp` keeps the `baseChanged` comparison and its ordering comment accurate.

Nothing should change at runtime. Tests should pin down the following:
- A drag updates the preview without saving.
- ACTION_UP and ACTION_CANCEL on the handle commit the rounded value, for example 57.6 becoming 58.
- Repeating the same value skips the commit.
- Done clears the preview before `showKeyboard()`.
- Reset clears the preview and saves 54.

While I'm in the accessibility helper, its Reset calls `sendKeyCode(54)` rather than `saveKeyboardRowBaseDp(54)`. That still needs a look.